Launching from the app icon, or tapping into the app from a tab, can open the main screen twice. A notification intent that carries an empty message list also fails instead of opening the main screen. The main screen should open exactly once, and an empty notification should open it with no target.

In the launcher's intent handling, the branch for a tab tap calls parseNormalIntent(intent). That call probably already opens the main screen. Control then falls through to the code that opens the main screen unless this is not the first entry and there is no intent, so MainActivity can be started a second time. Returning right after parseNormalIntent ends that branch. I prefer this to reworking the fall-through condition, because the later code still has to serve the other paths. I will check that parseNormalIntent opens the main screen on every path, so the early return does not leave the user on the launcher.

For the notification extra, the check only catches null or a list with more than one message. An empty list reaches messages.get(0) and fails. The comment already says that none delivered should open the main screen with no target, so I will change the test to size != 1. The test should pin down that a plain launch starts MainActivity once and that no further MainActivity start is queued afterwards.